Local variable names in the grid adapters are cryptic or stale. EyesGridAdapter's data loading uses fdm and fr, and the view binding calls an eyes resource "frame". This makes the code harder to read and review. Names should say what each value is. Behavior must not change.

Right now initData in EyesGridAdapter builds an EyesManager called fdm. It calls init and getCount, then casts each getRes(i) result to EyesRes under the name fr and appends it to resList. In the view-binding method the item at position is held in a variable named frame and passed to itemView.setDataItem. These names look carried over from the face or frame code and suggest the wrong resource type. I'm renaming them to manager, res and eyesRes. This is a rename of locals only, so I'm not restructuring the loop. The appending behavior stays as it is, including the documented duplication when initData is called twice.

The same cleanup belongs across the sibling code: FaceGridAdapter.loadData gets the same manager/res names. The managers' getRes(int posion) parameter becomes position, anonymous listener args become parent/itemView/id, and ViewFaceOffListPagerItem's shareView becomes secondImageView. None of this alters behavior, so no new test is required. Existing grid population and binding should keep passing once everything compiles.